Tapping the share button on the house detail screen before the listing has finished loading crashes the app. Instead, it should tell the user the listing is not loaded yet, and open the share dialog normally once the detail has arrived.

showShareDialog treats a non-null houseDetail.getWeb_url() as the "ready to share" signal. It calls that on houseDetail directly, though. Before the detail reply arrives, houseDetail itself is still null, so an early tap on iv_share throws a NullPointerException instead of reaching the not-ready path. The fix is to also require houseDetail != null in the same condition, and to update the comment so it says both are set only once loading finishes. I prefer this to disabling the button until load, because the existing else path, which probably shows the "not loaded" toast, already covers the case. The network check stays in front as before.

The test should build the activity only through create(), click share, and assert that the latest toast reads "房源尚未加载完成". It should then resume the activity, wait for the backend replies, click share again, and check that the dialog contains R.id.weixin.